Lambda and composable bodies across the app end by returning G2.r_2.a as their "no result" value, which is an unclear name. I want them to return the standard Kotlin Unit value, so the intent reads plainly and stays consistent everywhere.

Right now the invoke method of LogoutAction calls ContentActions.logoutSafely with navController, parentalStore, scope, repository and state in both branches of its switch. Each branch then returns G2.r_2.a. Nothing in the name says this is the empty result these S2 function interfaces expect, and the same pattern repeats in many classes: composables, click handlers, focus callbacks and WatchedRepository. I will replace each of these returns with Unit.INSTANCE and import kotlin.Unit. Keeping the odd reference and adding a comment would leave the confusion in every other file, so I am not doing that.

Where a file imports G2.r_2 only for that return, the import goes. In files like SeriesDetailScreen, which import H2.r_2, a different class, that import stays. This swap is only safe if G2.r_2.a really is the Unit singleton, so I still need to confirm that. Callers may compare the result by identity, and WatchedRepository's suspend path sits beside the COROUTINE_SUSPENDED check. A test should invoke LogoutAction in both variants and assert that it returns Unit.INSTANCE and calls logoutSafely once.